The assignee expression parser still carries leftover "decoration" naming. Its accessor pair is called getDeco/setDeco, and the task-created listener names its parser variable "decoration". Readers have to guess what "deco" means. The naming should match what the class holds, an assignee expression, so the code reads plainly. Behaviour should stay the same.

AssigneeExpressionParser stores a field called expression, but exposes it through getDeco and setDeco, and toString returns getDeco(). In TaskCreatedListener the result of AssigneeExpressionParser.getParser(assignee) goes into a local named decoration. From there the listener checks that it is non-null and that getSQL() is not blank before loading the process variables. The naming is probably left over from an earlier idea of "decorating" assignees, and it hides what the object is. I'll rename the accessors to getExpression/setExpression and update toString. I'll also rename the listener's local to parser.

This is a plain rename, so the null check and the isNotBlank(sql=...) assignment stay as they are. Since getDeco/setDeco are public, I still need to search the project for other callers. Anything that relies on bean-style property names, such as serialization or templates, would see the property change from "deco" to "expression", so that needs a look too. A test should confirm that getExpression returns the constructor value, that toString matches it, and that the listener still resolves SQL for a parsable assignee.